Clean up two small readability issues in the MediaFiles helper. In deleteFile, the local File is named `temp` even though it is the file being deleted. In copyToMediaUri, a local copy of the SDK version exists only to be read once. The behaviour should stay exactly the same, and the code should read more plainly.

The deleteFile method builds a File from the path, checks exists(), and returns the result of delete(), or false if the file is absent. The local is called `temp`, which wrongly suggests a temporary file. I'll rename it to `file`. The existence check and the return values stay the same.

In copyToMediaUri, a final local `SDK_INT` copies Build.VERSION.SDK_INT and is used only in the single condition that also checks targetSdkVersion against Q. The local adds nothing, and its upper-case name looks like a constant shadowing the framework field. I'll read Build.VERSION.SDK_INT directly in the condition and leave the comparison and the copy body untouched. Both edits are purely local, so no callers need to change. No new test is needed beyond the existing behaviour still passing: deleteFile should return false for a missing path, and copying should happen only when both the device and the targetSdk are at Q or above.